The base class behind the product-of-brand screen does not build cleanly against the Hilt library. It implements an interface and calls helpers whose names (ud.b_2, pd.a_2, rd.a_2, bf.f_2) are unclear and are not Hilt's public API. The fragment therefore cannot be recognised as a Hilt-managed fragment, and its injection, default view-model factory and context wrapping are not tied to the library. The wanted outcome is that the base class uses Hilt's own types throughout, keeping the behaviour it has today, so the brand screen compiles and is injected like every other Hilt fragment.

Today ProductOfBrandBaseFragment implements ud.b_2 and exposes its component through e(), which lazily creates the component manager under componentLock. It builds its context wrapper by calling the FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. It decides contextReady through pd.a_2.a and gets its view-model factory from rd.a_2.a. In onAttach it guards against re-attaching with a different activity through bf.f_2.o. What those unclear names stand for can only be inferred from how they are used, and none of them is something Hilt's runtime would recognise.

The fix is to use the real Hilt pieces. The class implements GeneratedComponentManager<Object>. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the attach guard becomes Preconditions.checkState. The guard keeps the same condition and the same "onAttach called multiple times with different Context!" message. Context wrappers go through FragmentComponentManager.createContextWrapper. That probably returns a plain Context, so I cast the result to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field and the findActivity check in onAttach work on that type.

GeneratedComponentManager needs generatedComponent(). I could rename e() to that, but e() may have other callers, such as the entry-point injection on first attach and maybe subclasses. So I add generatedComponent() as a thin overriding method that returns e(). e() keeps its double-checked creation unchanged and stops carrying an @Override. This adds no second creation path, so only one manager per fragment still exists even with concurrent callers.

Edge cases: ensureContextWrapper still runs only while contextWrapper is null, and onGetLayoutInflater still wraps a fresh wrapper around the parent inflater on every call. contextReady keeps the meaning of "the get-context fix is disabled", so getContext behaviour should not move. This work also goes together with other moves to library types elsewhere. OpenBrandFilterAction now uses kotlin.Unit, Function0<Unit> and NavHostFragment.findNavController(...).navigate(MainDirections.Companion.cart()). FilterHeaderBinding gains a setCartCount(Object) overload for the cart total read from untyped LiveData. Remaining references to the other unclear helpers across the screen still need a look.

A test should attach the brand fragment in a Hilt test activity and check several things. Injection happens once, and generatedComponent() returns the same object as e() on repeated calls. The layout inflater's context is a FragmentContextWrapper. The default view-model factory is Hilt's fragment factory. Attaching again under a different activity fails with the IllegalStateException carrying the existing message.